In FormulaArray, slots that end up empty are marked with one shared placeholder instance, and the shared-mode check compares a slot against that same instance. The project has moved to a different canonical placeholder for "nothing here", so the empty marker needs to match it. Otherwise the shared-mode detection and downstream code can disagree about which slots count as empty, giving inconsistent visibility results.

Today FormulaArray writes EmptyLayer.INSTANCE into elements[cursor] in three places inside the info.mode switch. This happens in case 1 when info.format.getStride() is at most 1, in case 2 when info.format.getLimit() is at most 1, and in the default branch. Earlier, the shared-mode block tests elements[cursor] == EmptyLayer.INSTANCE and zeroes info.mode on a match instead of calling updateFlagsMode. The check is identity-based, so the marker written must be exactly the one compared against. If I change only the writes or only the comparison, shared slots would stop being recognized as empty and would go through updateFlagsMode.

I'm switching all four sites to NoOpBorder.INSTANCE together rather than adding a dual check. A dual check would keep two meanings of "empty" alive. The savedMode restore and the non-empty paths (BrushUtils.wrap on merged nodes, plain assignment) stay unchanged. I still need to check whether other classes compare elements against EmptyLayer.INSTANCE, because they would then miss these slots. A test should run a shared pass over a slot emptied in the default branch and confirm info.mode becomes 0. It should also confirm that stride or limit of 1 leaves NoOpBorder.INSTANCE in the slot.